The abstract hooks in the browser base class have names that no longer say what the file implementation does, which makes the shared click, delete/move and combine logic hard to follow. A hook called "is selectable" actually opens a folder. One called "can combine" checks free space on the destination. "Item processed" removes a track from the library. "Detail" is just the path. The "rename" hook opens an item with a viewer for a given type. I want the hooks to be named for what they actually do, with no change in behaviour, so the base class reads correctly.

The base class declares abstract hooks that its own logic calls. combineItems wraps the target in a list and asks canCombine(addition, list) before starting LoadTask with code 2. The background delete and move loops call onItemProcessed for each item whose dataSource.delete returns 0. The list row sets its secondary text from getDetail. The multi-select click path calls isSelectable and flashes the toolbar from toolbarColor to highlightColor when it returns false. There is also applyRename(item, rename).

The file implementation shows these names are misleading. canCombine measures free space on the destination's partition against the sources that exist. isSelectable builds a File and returns true when the path was a directory and was handled, even if it could not be read, so calling it opens the folder. onItemProcessed finds the path in App.instance.library.tracks and removes that entry. getDetail just casts and returns the path. applyRename opens the item with a viewer for a mime type, and its second parameter is already called type, not rename. The naming is the whole problem: a reader of the base class comes away with the wrong idea of what each call does.

I considered keeping the old names and adding documentation comments, but the names themselves mislead at every call site. The multi-select branch is the clearest example. A name like "is selectable" hides that the check has a side effect, so renaming it to openFolder is more useful than a comment. I will rename the abstract declarations to hasFreeSpace, openFolder, removeFromLibrary, toPathString and openAs(item, type). I will update every internal call site in the same step and change nothing about argument order or control flow. The combineItems comment names the hook, so it needs the new name too. It should still say that the target is wrapped in a list and checked against the addition.

Argument order matters in one place. combineItems passes the addition as the first argument and the wrapped target as the list. In the file implementation, the first argument is the destination path and the list holds the sources. Both of those stay exactly as they are, and LoadTask still receives target then addition. The delete and move loops keep their checks on delete returning 0, and the move loop still calls removal only when moveMode is set.

Any subclass must switch to the new names. FileActions gets the matching renames on its @Override methods. Those annotations will make the compiler flag any override I miss. There are probably other subclasses or callers elsewhere that use the old names, for example code that calls applyRename or getDetail directly. I still need to search the project for them, and the build will catch anything left over.

A test should pin down that behaviour is unchanged. The secondary line of a row should show the item's path. Clicking a directory in multi-select mode should open it, and clicking a non-directory should trigger the toolbar flash. A combine should be refused when the destination partition lacks room and should run LoadTask when it has room. A delete that returns 0 should remove the matching track from the library, and so should a move while moveMode is set. A clean compile of every subclass covers the rest of the renaming.